The OrderDialog source refers to the order action and order type enums as `Enums$OrderAction` and `Enums$OrderType`. That is the binary class-file name, not valid Java source syntax, so the file does not compile. The dialog's imports and references need to use proper nested-type names so the file builds again.

OrderDialog imports `com.melsanex.platform.common.Enums$OrderAction` and `Enums$OrderType`. When it builds a new market buy order, it passes `Enums$OrderAction.BUY` and `Enums$OrderType.MKT` to the `MWOrder` constructor. A `$` is legal in identifiers, but no top-level class has that name, so javac cannot resolve these. The nested enums have to be written as `Enums.OrderAction` and `Enums.OrderType`. I'll import them by their dotted names and use the simple names `OrderAction.BUY` and `OrderType.MKT` at the call site. The alternative is to import `Enums` and qualify each use, which would work but is wordier, and the sibling files take the simple-name approach.

Behaviour should not change. The account lookup, `setFromDefaults()` and `setOrder` stay as they are. Other files with the same `$` pattern, including the SDK's `Enums.TIF` and the platform one used fully qualified in OrderImpl, need the same fix. A test only needs to confirm that the dialog compiles and still seeds a BUY/MKT order.